ServiceInteraction queues background sync work by broadcasting intents that carry a bare integer task identifier, such as 1, 9, 17, 20 or 15. Nothing at the call site says which task a number means. The service that receives the broadcasts must agree with these numbers exactly. If one side is renumbered, or a literal is mistyped, the wrong task runs and nothing reports it. Every place that queues a task should name the task it means, in a form the compiler ties back to the receiving service. The behaviour of each existing task must not change.

Each create…Task method in ServiceInteraction builds its intent through createIntentForTask, passing a raw int, and then adds extras like "immediate", "priority" or "mode". Two places skip that helper. The count-articles path and the fill-articles path build their intent directly and put the task ID themselves with intent.putExtra(ServiceInteraction.ID_TASK, 15) and intent.putExtra(ServiceInteraction.ID_TASK, 6). In every case the number is all that tells the receiver which job to run. Reading this file, I can't tell that 9 means art images and 10 means issue images without opening the receiver's dispatch code.

The problem is that the ID scheme belongs to SyncService, but the sender repeats it as literals. Two copies of one mapping will drift. A new task or a renumbering in SyncService would compile fine here and then quietly send the wrong work. The numbers are also close together, so a slip like 10 instead of 9 or 18 instead of 19 is easy to make and hard to catch in review.

I want each call site to refer to a named ID on SyncService: ID_FILL_EVENTS_TASK, ID_IMAGES_TASK, ID_INDEX_TASK, ID_ISIMAGES_TASK, ID_BOOKMARK_SYNC_TASK, ID_FEEDS_TASK, ID_FILL_INITIAL_DATA_TASK, ID_FILL_JISSUE_DATA_TASK, ID_DELETE_TASK, ID_COUNT_ARTICLES_TASK, ID_FILL_ARTICLES_SYNC_TASK, ID_JS_CSS_TASK, ID_CACHE_OFFLINE_AD_IMAGE, ID_UPDATE_JOURNALS_TASK and ID_OFFLINE_POSTER_TASK. The service does the dispatching, so it should own the IDs, and the sender should depend on them. One alternative is a second set of constants inside ServiceInteraction. That keeps two copies and solves nothing. Another is an enum, but the extra is an int and the receiver presumably switches on ints. An enum would mean changing both sides and the extra's type. Using the service's existing int constants is the smallest change that removes the duplication. I still need to confirm that each of these constants exists on SyncService and holds the same value as the literal it replaces. That matters most for the pairs that are easy to mix up, such as images versus issue images, fill-articles sync versus count articles, and offline poster versus update journals.

Behaviour must stay byte-for-byte the same. The FillEventTask and FillNewsTask running-guards stay as they are. So do the "priority" flag on the events, feeds, offline-ad, update-journals and annual-meeting paths, and the immediate and mode extras. createOfflinePosterImageTask keeps broadcasting through the Context it is given, not mContext. The two direct putExtra paths keep using ServiceInteraction.ID_TASK as the key; only the value becomes a named constant. If SyncService declares these as compile-time constants, the compiled output is identical, which is a good check.

Nothing else in this file needs to change. The receiver already works off its own IDs. I should probably search the rest of the project for other senders that still pass bare task numbers. They would have the same risk, although they are not part of this change.

A test should pin down, for each create method, that the broadcast intent's ID_TASK extra equals the matching SyncService constant. It should also check that the accompanying extras are unchanged. A cheap extra assertion is that the SyncService task IDs are all distinct, so any future collision fails loudly rather than routing work to the wrong task.